The order-document screens compare slip types against bare integer literals such as 100001, 100002 and 100003. The same codes for purchase, sale and other in/out-of-warehouse documents are also scattered across the main menu, the customer/supplier picker and the item-select adapter. Nothing ties a number to its meaning, so it is easy to type a wrong one or miss a spot when a code changes. The item picker should name the document type it checks against, using the same shared definitions as the rest of the app. Behaviour must stay exactly the same.

In the item picker, the slipType from the "order_type" extra decides several things. When it is 100001, the activity hides the amount text and total price and loads favourites on start. It also fetches item types for orgVo.getRefEnt() instead of the default enterprise, and in search it calls getFavItems when isFav is set. In addCart it refuses a second item that shares a pitemId, but the same itemId merges as a quantity change, and it sets the ioPrice from the salPrice. On confirm, a switch sends 100001, 100002 and 100003 to B_OrderEditActivity, I_OrderEditActivity and O_OrderEditActivity. Any other value opens no edit screen, but the activity still finishes.

The problem is readability and consistency, not a bug. A reader has to remember which magic number is the purchase-request bill, which is goods-in and which is the purchase return. The same numbers show up in MainActivity's menu dispatch, in Cus_SupSelectActivity's list choice and in ItemSelectAdapter's price selection. That makes the numbers shared vocabulary, and a copy in one place can quietly drift from the others. I plan to swap each literal for a named constant from the shared FunctionCode class in the global package: PURCHASE_Y_BILL for 100001, PURCHASE_IN_BILL for 100002 and PURCHASE_BACK_BILL for 100003. The other screens are being moved onto the same constants.

I'm keeping this a pure rename and not adding an enum or moving the branching into a strategy object. The slip type travels as an int through Intent extras and Bundles, for example "order_type", "tag" and "SLIP_TYPE", so an enum would need conversion at every boundary. The switch on slipType also needs compile-time constants as case labels. The FunctionCode fields have to be static final ints with constant initializers, or the case labels won't compile. I should check that before relying on it.

Edge cases mostly come down to values. Each constant must equal the literal it replaces, or the routing changes without warning: favourites, the per-pitemId rule, the price source and the choice of edit screen would all move. The default path in the switch for an unknown slipType has to stay as it is. I also need to watch for literals left over in this file, such as numbers named only in comments, so the code and its comments don't disagree. The comment in addCart still says 100001, which is fine as long as the constant's value is that number. The import goes next to the existing java.util imports.

To test this, I'd pin down behaviour against the old literal values. An intent carrying 100001 should hide the totals, use the refEnt for item types, enforce the pitemId rule and open B_OrderEditActivity. 100002 and 100003 should open I_OrderEditActivity and O_OrderEditActivity. A simple assertion on the FunctionCode values, 100001, 100002 and 100003, guards against drift as well.